SelectionDialog can crash with a NullPointerException when its item list is updated before the dialog has finished creating its views. The adapter does not exist yet at that point. Updating the list early should not crash. Once the dialog is shown, it should display the current items.

When a new list arrives and it is non-empty, SelectionDialog clears `items`, adds the new entries, and calls `adapter.getFilter().filter(null)`. The existing comment assumes the adapter must exist in that branch because `items` is non-null. That assumption does not hold: the comment itself says the adapter is only created in onCreate. A list can probably be delivered before the dialog is shown, and then `adapter` is null. The same unguarded call sits in a second, similar update path further down.

My fix is to guard both refilter calls with an `adapter != null` check and correct the misleading comment. I do not create the adapter lazily here, because `items` is still updated either way. The adapter will presumably be built over that list in onCreate, so nothing is lost. I should still confirm that onCreate actually builds the adapter over `items`. The nearby view updates already check for null in the same way. A test should push a non-empty list before onCreate, expect no crash, and then check that the shown dialog lists those items.